The menu loop in run() is controlled by a local boolean whose name is a misspelling of "continue". The misspelling makes the loop's exit logic, and the comments that explain it, harder to read and search. Please give the flag a clear, correctly spelled name that says what it controls. Keep the behaviour exactly the same: the loop still ends on state 100 or once a game is launched.

In run(), a local boolean named cotinue starts out true. The while loop runs while state is not 100 and this flag holds. In state 200 the code frees menu resources, clears the softkeys, sets the flag to false, launches the selected MIDlet through WrapperMIDlet and moves to state 300. After the loop, the flag decides whether notifyDestroyed is called. If it is still true, no game was launched and the application exits. The comments around case 200 also refer to the flag by its misspelled name. The name is confusing and close to the keyword continue, which invites misreading.

I am renaming it to keepRunning, since the flag really means "keep running the menu loop". The flag has to keep its current polarity, because every read depends on it. That covers the loop condition, the assignment to false in case 200, and the final notifyDestroyed check. The two comments that name the flag need updating too. The variable is local to run(), so nothing outside the method is affected. A test only needs to confirm the same two paths as before: launching a game ends the loop without notifyDestroyed, and reaching state 100 without launching still destroys the MIDlet.